The captured fields in TransferDetailsLambda have misleading names. The ImageVector is stored as `modifier`, and the boolean that goes to IconLabel is called `enabled`. The constructor parameters are `noArgFunction` and `enabled`. Anyone reading the replay code is led to think the wrong arguments are being passed to IconLabel. The names should say what each value is, and the behaviour must not change at all.

TransferDetailsLambda stores the arguments of one IconLabel call and replays them in invoke with `updateChangedFlags(changedBits | 1)`. The first field holds an ImageVector but is named `modifier`. The fourth is a boolean named `enabled`, and the click callback comes in as `noArgFunction`. IconLabel's own parameter order is icon, title, onClick, then the boolean, so I am renaming the fields to `icon`, `title`, `onClick` and `danger`. I read the boolean as a danger or destructive-styling flag rather than an enablement flag. That reading should still be checked against IconLabel's declaration before I commit to it. I am matching the constructor parameters to the field names. The `imageVector` and `str` parameters can stay as they are, because they are at least accurate.

This is a pure rename. The field types, the argument order into IconLabel, and the flag computation all stay as they are. Since the fields are public, I need to search for any outside reads of `modifier` or `enabled` on this class and update them. TransferPageContent, TransferListItems and TransferSheetLambda are getting the same treatment in this pass. No behavioural test is needed. Compiling, plus the existing UI tests that exercise IconLabel recomposition, should confirm the same values still arrive in the same positions.